The step screen fragment no longer builds. It still calls helpers by names and signatures they no longer have: the rotating earth view, the click throttle, the mini-game URL holder, the app and cash-out preference stores, the cash-out launcher, the digit counter, the step message view and the view-location utility. Its event wiring also goes through short, unclear names instead of plain greenrobot EventBus calls and the `@Subscribe` annotation. The fragment should compile against the current APIs, use readable EventBus calls, and behave as it does today: same pref keys and values, same events, same guide and click rules.

The fragment does three kinds of work. It registers for reward events in onInitData and unregisters in onDestroyView. It posts RewardEvent(0) from dispatchStepEvent and RewardEvent(3) from postStepEvent. It writes step counters such as key_step_count, key_step_before_restart, pre_step_num and key_guide_step_count into AppPrefs. All of the event wiring goes through `l.b.a.c.f()` with methods `v`, `q` and `A`, and the handlers are marked with `@l.b.a.m`. Those names are unclear to a reader. The ThreadMode import from org.greenrobot.eventbus suggests this is greenrobot EventBus, and I should confirm that before relying on it. Reading `v`, `q` and `A` as register, post and unregister matches where each call sits.

The build failure comes from the collaborators having moved on. AppPrefs now exposes putInt3 rather than putInt. CashOutPrefs is reached through getInstance2, and its flag is a hasGotNewUserCoinBonus property with getter and setter. ClickUtil's check lives on its Companion as checkClick. The rotating earth uses pause and start. The digit counter uses scrollNumber, and the step message view uses setSteps. ViewToastUtil is a Kotlin object, so Java has to go through INSTANCE. The game center URL now comes from getGameLinks().getHomePage(). CashOutNewActivity is started through Launcher.startFrom. I plan to follow these renames one for one rather than add adapters or keep old-name shims, because other callers are being moved the same way. StepActivity, StepService and TaskFragment all get matching renames, including TaskFragment's own move to EventBus.getDefault(), so one consistent set of names is the cleaner result.

For the events I can call EventBus.getDefault() with register, post and unregister directly and import Subscribe. The main-thread onEvent keeps ThreadMode.MAIN. onMoneySwitch keeps the bare annotation and so the default delivery mode. I am keeping the register and unregister points where they are: onInitData and onDestroyView. If onInitData can run twice without a destroy in between, EventBus would complain about a double registration. That risk is the same as today, and this work is not the place to change the lifecycle. onMoneySwitch still calls moneyBtnHelper without a null check, and I am not touching that either.

Some of the renames need a careful check, not just a swap. startCount was called with true as its third argument. I am about to pass false to scrollNumber, so I need to look at what that boolean means in scrollNumber. The aim is that the counter animates from the saved pre-step value to the new one, as it does now. I also need to confirm that checkClick returns true when a click falls inside the 1000 ms window, as isFastClick did. If it is inverted, every tap would be swallowed. The same applies to pause and start on the earth view: start must resume the rotation rather than restart it from zero.

The pref writes must keep their exact keys and values. That means 3000 for key_step_count in resetStepRound, zeros in resetStepsState, 2 for the guide count on reward failure, and 1000 when the guide exits. The bonus flag must still be set before the request and cleared on failure.

A test should pin down several things. The fragment is registered with EventBus after init and unregistered after the view is destroyed. A RewardEvent of type 1 enters the guide path, and other types do nothing. Pressing the cash-out entry for a non-new user posts RewardEvent(0). A second click within 1000 ms is dropped, and so is any click while the guide is on. On reward failure, key_guide_step_count goes back to 2 and the new-user bonus flag returns to false.